Callers throughout the codebase still wrap the results of the shared DAO's `get`, `load` and `namedQuery` calls in explicit casts such as `(Romaneio)` or `(List<RomaneioQueryView>)`. Elsewhere there are needless casts too, on list elements and on `toString()` results. These casts add noise, produce unchecked-cast warnings, and hide whether the typed DAO API is really being relied on. We want these call sites to read cleanly, with no redundant casts. Types and behaviour stay exactly as they are, so the code is easier to read and the compiler warnings mean something again.

In this BO, `carregaRomaneiosNaSessao` casts the result of `dao.get(Romaneio.class, ...)` to `Romaneio`. Several query methods cast `dao.namedQuery(SomeView.class, hql, params)` to `List<SomeView>` before returning it. The other call sites do the same with `load`, and with list elements such as `getMovimentosPedidos().get(0)` or `getDeliveriesSheetsRomaneios().get(0)`. They also cast `toString()` results to `String`. If the DAO methods are generic in the class argument, which they probably are now, each of these casts is redundant. The list casts are also what trigger the unchecked warnings that some methods silence with `@SuppressWarnings("unchecked")`.

I plan to simply drop the casts and let the compiler infer the types. I would rather not add local variables or wrapper helpers. The whole point is less noise, and the generic signatures already carry the type. I need to confirm that `get`, `load` and `namedQuery` really declare a return type tied to the `Class<T>` argument, and that the relevant entity collections are typed. Otherwise removing a cast turns into a compile error, not a cleanup. The `String` casts on `toString()` are plainly redundant either way. Runtime behaviour does not change: a generic return still carries an implicit cast at the call site. The existing comment in `ProformaDAO.load` still holds, since a missing id still leaves `dao.get` returning nothing and `initialize` still failing.

Where a method keeps `@SuppressWarnings("unchecked")` only for a cast that is gone, the annotation could be removed, but I'll check each one first. The real check is that the project compiles cleanly. Beyond that, the existing tests of these query and load paths should pass unchanged and return the same typed lists and entities.